When the app driver advances time under Robolectric, Compose screens are not laid out, so lazy lists and newly shown screens keep their old content. Text queries then miss things like the "No tries left" message. The driver should report what is actually on screen after each step.

The time-advancing loop sleeps briefly, idles the main looper for a slice of at most 100 ms, calls follow(), and repeats until the time runs out. Nothing in it runs a draw or layout pass. Under Robolectric no real frames are drawn, so Compose probably recomposes without measuring or placing the result. Lazy lists then never compose their visible items, and a screen that has switched state still shows its old layout to text queries.

My fix is to do, on each slice, what a draw pass would have done. I walk every window's view tree and call measureAndLayout on any view that is a RootForTest, recursing through ViewGroup children because Compose roots can sit deep in the tree. I do this before follow() so that follow() sees the current state. Forcing a frame through the Choreographer is another option, but measureAndLayout is smaller and is aimed at exactly this problem. A test should show that text from a lazy list or a newly shown state appears. The AI looks trial test should also wait with settleUntil for "No tries left" before it reads the texts.